The TTS editor fragment has several small readability problems that make it harder to maintain. Two comments point readers to methods named `f()` and `e()`, which do not match the lifecycle methods that actually pair with the code. The SDK check uses the literal 23 instead of a named version. There are redundant casts. In the player-settings branch, a variable called `localeFragment` holds the settings dialog. The behaviour should stay exactly the same. The goal is for the code to say what it means, so future edits to registration, permissions and dialogs are less error-prone.

Right now the fragment works, but several spots mislead whoever reads it. Next to the `LocalBroadcastManager` registration of `playerReceiver`, a comment says the matching unregister happens in `f()`. The counterpart to registering in this resume-time block is the unregister in `onPause()`, so the comment should say that. In the same way, the save path stores `getProgress()` as the note's priority and says it is read back "in e()". That read-back is the restore of the saved sentence position in `onResume()`, which sits next to the loading-indicator code. Both comments should name the real lifecycle methods so someone changing one side knows where the other side lives.

The remaining problems are pure noise. `getDimensionPixelOffset` already returns an int, so the `(int)` cast on `fullMarginLeft` does nothing. The fragment implements `NoteCallback`, so `(NoteCallback) this` in the two `setListener` calls for `LanguagePickerFragment` and `LanguageListFragment` is redundant. The write-permission check compares `android.os.Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` fits the nearby comment about Marshmallow, and the short `Build` name is cleaner than the fully qualified one. I should confirm `android.os.Build` is imported; if not, I need to add the import. I'm choosing the named constant over a helper method because the check appears once here, and a wrapper would add indirection for no gain.

The `action_player_settings` case declares `final TtsSettingsFragment localeFragment`. That name is probably copied from the language branch just above it. Both cases share one switch scope, but the language branch declares its `localeFragment` inside an if/else block, so there is no clash. The name is simply wrong. I'll rename it to `settingsFragment` and update both the `setListener` call and the `show(fm, "dialog_tts_options")` call. Missing either one would break compilation, so it's easy to check. The anonymous `OnSettingsChangeListener` and its call to `setSpeechRateAndPitch` stay as they are.

The same cleanup runs across related classes at the same time. The PDF extractor gets `JELLY_BEAN` in place of 16. The service gets clearer intent names and `PRIORITY_HIGH` in place of a bare 1. The layout class gets `View.GONE` in place of 8. The controller's `setLocale` parameter stops calling itself an ISO3 country. None of this changes behaviour, and I won't touch the broadcast action strings or the intent-filter list.

There's no new behaviour to test. What matters is that the build compiles and the flows work as before. The language button should still open the favourites picker when `favLocales` is non-empty and the full list otherwise, with the fragment as listener. The player-settings dialog should still show under the `isResumed() && !isRemoving()` guard. On API 23 and above, export should still request `WRITE_EXTERNAL_STORAGE` when permission has not been granted. A quick manual run through those paths covers it.